The dialog setup in ZwFragment passes a bare 0 to ColorDrawable to make the window background transparent. A reader has to know that 0 is fully transparent ARGB. The value should be expressed by name so the intent is obvious, matching how other screens are being tidied.

In ZwFragment's dialog setup, the window background is set to ColorDrawable(0). The nearby comment says a transparent background is meant to let the rounded shape in the layout show through instead of the default dialog frame. That is correct, since 0 as an ARGB int has zero alpha. But the literal hides the intent behind a magic number. HomeActivity sets up its dialog window the same way, and other screens also use raw values: 0x00000090 for the password input type, 0 for the toast duration, 0x10000000 for intent flags. So this is one spot in a wider cleanup toward named constants.

I'll use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. Behavior is unchanged. The width handling and the rounding quirk in ScreenUtils stay as they are. No new test is needed. At most, a visual check should confirm the dialog still shows its rounded background with no frame.